The price step helper on the DouYin split-payment publish screen still uses the old EditDoubleHelper method names, `bind` and the `onInputChanged` callback. Those names are out of step with the helper's current API. The screen should compile and keep its price/people-count behaviour.

This activity creates an `EditDoubleHelper` with steps 0.3 and 0.1. It attaches the helper to `edtPriceUnit` through `bind`. It registers an `InputChangedListener` whose override is `onInputChanged(double oldCount)`. The helper's API now uses `bindEditText` and a listener method `onValueChanged`. The publish-lead-flow activity already calls `bindEditText` and is being moved to `setInputChangedListener` with `onValueChanged`. So this file probably no longer compiles, or its override no longer overrides anything. The fix is to rename the two call sites to match.

The listener body stays as it is. It parses the people count, clears the field below 10, caps it at "10000" above 10000, and returns early because setText already recomputes the total. I only check that `setInputChangedListener` is the registration name here, which it is.

Other activities using EditDoubleHelper still need a look for the old names. A test should pin that editing the price still re-checks the people count and updates the total.